The model package has a family of numbered class names: Clause2, ClauseList2, ExprList2, ItemList2, Identifier2 and Sequence2. The names say nothing about what the classes hold. The worst case is the abstract base shared by ContextClause, PivotClause and PairKey. It stands for one synchronisation declaration, "all of", "any of" or "none", but its name gives no hint of that. These classes should get names that say what they represent, so that the parser actions, the emitters and the declaration translators can be read without tracing each type back to its grammar rule. Behaviour must not change.

Today the synchronisation translators take a Clause2 everywhere. The enum has three constants. ALL is tied to ContextClause with AND, ANY to PivotClause with OR, and NONE to PairKey with NONAME. Each one casts the clause to its concrete class to get the event mapping, and ALL and ANY cast it again to get the member mappings, while NONE returns an empty list. translate builds one array access per member and adds an EventInvocation to the flow node. forDeclaration dispatches on the runtime class through Dispatch.find, using the message key "ParserSync.declarationInconnue". The only thing wrong is the type name. Clause2 is an empty Serializable abstract class, and its name hides the fact that it is the common parent of the three synchronisation items.

I plan to rename Clause2 to SyncItem and keep it an empty abstract Serializable base. I considered merging it into Clause or giving it an abstract event() method. Both would change the model's shape, and they would also change what the grammar actions build. This task is a rename only. The enum's casts and class-keyed dispatch can stay as they are, because the concrete subclasses keep their names.

Every place that uses the old name has to change in the same step, or the build fails. ContextClause, PivotClause and PairKey must extend SyncItem. PathList must become a LinkedList of SyncItem. TypeDeclEmitter.emitDeclaration needs its parameter type and its parameter name updated. The parser action class imports most of the model, so it has to be updated together with the other renames: ClauseList2 becomes ScalarList in the ProgramHolder case, ExprList2 becomes ExtensionList, Identifier2 becomes EventName in Mapping.attribute, and ItemSetList, SchemaList and PlainPairList also appear. I still need to search the whole project for any remaining references to the old names, including the grammar definition file and the generated files, since a regenerated parser would otherwise bring the old names back. The Javadoc comments that name a class, such as the equality note in ExtensionList, also need to be updated.

Serialization is one edge case. Renaming a Serializable class breaks any stored stream written under the old name. I should check whether anything persists these objects. Tests should show that parsing a model with all three forms, e &lt;a.f, b.g&gt;, e [a.f, b.g] and e ?, still produces the same event invocations with AND, OR and NONAME. They should also show that an unknown declaration type still reports "ParserSync.declarationInconnue".